The diagram marquee handler, and the diagram model next to it, are full of casts that do nothing. Examples are casting the result of snapping a point back to a point, casting the focused diagram pane to DiagramPane, casting list elements to Relation, and casting a vertex's variable to Variable. The compiler and IDE flag these as unnecessary. They make the code noisier and hide the casts that actually matter. I'd like them cleaned out. Behaviour must stay exactly the same: drawing, snapping, factor-loading creation and the vertex property dialogs should work as they do today.

Right now several expressions in the handler cast a value to the type it already has. The point-insertion code casts the return of graph.snap to Point2D. That cast is redundant as long as snap is declared to return Point2D, and the cast of the cloned point going into snap is a different matter that I need to keep. getPermanentFocusOwnerDiagramPane casts the result of DiagramPane.getParentDiagramPane to DiagramPane, and the drawFactorLoading branch then casts the already-typed result of that method to DiagramPane again. The layout loop casts indicators.get(i) to Relation, which makes sense only if indicators is a raw list; if it is a typed list of Relation, the cast is noise. The vertex-edit routine casts cell.getVariable() to Variable, casts cell to VariableVertex even though the parameter is evidently typed that way, and casts vertex.getAttributes() to AttributeMap before handing it to MeasuredVariableDialog and VarianceDialog. DiagramModel.isVariable has the same pointless Variable cast.

None of this is a runtime bug. Each cast is an identity conversion the compiler already proves. The reason to remove them is readability and a clean set of warnings. I considered also removing the instanceof VariableVertex guard in the edit routine, since the cell is already that type and the check probably only screens out null. I'm leaving the control flow alone because this is purely a cast cleanup and the null handling should not shift.

The thing to verify is that every removed cast really is redundant against the current declarations. That means checking that graph.snap returns Point2D, that getParentDiagramPane returns DiagramPane, that the indicators collection is generic over Relation, that getVariable returns Variable, and that getAttributes on the vertex returns AttributeMap, which both dialog constructors must accept. If any of those is wider than I think, the build will fail at once, so compiling is the real check. The casts that narrow, such as the Point2D cast on point.clone() and the VariableVertex cast of an Object cell inside DiagramModel, must stay. Other files with the same pattern probably get the same treatment, and each needs the same declaration check.

For tests, a behavioural test isn't strictly necessary since semantics don't change. Existing tests around drawing a factor loading, snapping an inserted vertex to the grid, and opening the measured-variable and variance dialogs should pass unchanged. A compile with unnecessary-cast warnings enabled should show these gone from the touched files.